When the image dialog and its download bottom sheet are open and the device rotates, they do not survive reliably. The bitmap and callback they hold are lost, so the recreated view has nothing to show or save. A download after rotation should still save the image and close the sheet. Saving should also not carry on as if it worked when writing the PNG fails.

DownloadBottomSheet gets its bitmap and listener through a show method. That method calls super.show first and sets the fields only afterwards. The fragment framework does not keep these fields across a configuration change. When the activity is recreated, a fresh instance is built without them, so tapping download has no bitmap to write. ImageDialogFragment's showImage has the same pattern. One fix is to move the bitmap into the arguments Bundle, but a full bitmap is heavy to parcel and the callback cannot be parcelled at all. I call setRetainInstance(true) before super.show in both fragments instead, so the same instance with its fields is kept. I also switch the permission check to ContextCompat.checkSelfPermission, probably so it works below API 23. In saveImage I return early when bitmap.compress returns false. That stops a failed write from being treated as a saved file.

The test should build the activity through an ActivityController and open the sheet. It then recreates the activity, idles the main looper, and asserts that the fragment manager still holds two fragments. Finally it taps download and checks that the image is saved and the sheet closed.